Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the next started activity, opening an activity, and tapping a list item. These copies drift apart and clutter the tests. The shared AppTest base should offer them once, so that every test class uses the same behaviour.

In AccountJobsTest, next(Activity) returns shadowOf(a).getNextStartedActivity(), and text(Activity, int) casts findViewById(id) to TextView and returns its text as a string. PersonJobsTest and QuanJobsTest define near-identical copies of text, HomeJobsTest one of next, and open is duplicated in QuanJobsTest and PhotoJobsTest, which also defines tap. Since all of these classes already extend AppTest, I am moving the helpers there as public static methods and deleting the local copies. Subclass call sites such as next(a) and text(a, id) then resolve to the inherited methods with no edits.

There are a few edge cases. QuanJobsTest's text(Activity, int) delegates to its own text(View). That overload stays, and its text(Activity, int) goes, so its callers probably get the TextView-casting version from AppTest; I should check whether any of them pass ids that are not TextViews. Any import that becomes unused needs cleaning up, like Robolectric in PhotoJobsTest. The existing tests should compile and pass unchanged, and that is the real check here.